The mention-candidate use case no longer matches the APIs it depends on. The users and groups repositories, the coroutine dispatcher abstraction and the local chat lookup have all moved to new names or entry points. The code that resolves group IDs for the current user is moving at the same time. Until the use case follows them, it does not build, and @-mention suggestions in chats and threads stop working. The wanted outcome is that user and group mention suggestions behave exactly as before, including parent-chat lookups, while using the current repository and dispatcher interfaces.

Right now `GetMentionCandidatesUseCase` is built around an injected `ActionDispatcher`. All four search paths go through `searchAll`. The two user searches use `usersRepository.getUsers` as their data source. The two group searches use `groupsRepository.getGroups`, and each guards an empty ID list so it returns an empty list without calling the repository. `loadChatById` reaches through `getChatLocalUseCase.chatRepository.getChat(id)` and turns a failed lookup into null, the same as having no parent.

These names no longer line up with what the collaborators expose. In `ResolveUserGroupIdsUseCase` the Rx call on `GroupsRepository` becomes `groupsSingle` and returns `GroupInfo`, which suggests the old overloaded `getGroups` is being split into a suspend loader and an Rx `Single`. For this coroutine code the suspend loader, `loadGroupsByIds`, is the right choice; it means no bridging through Rx. Users follow the same pattern with `loadUsers`. The dispatcher type becomes `DispatcherProvider`, and the chat lookup goes through `chatDelegate` on `getChatLocalUseCase`. I could add compatibility aliases on the repositories instead, so nothing here has to change. That would leave two names for each operation and make the suspend-versus-Rx split harder to follow. So I'd rather move the call sites.

I only change call targets and types. The empty-list guard on group searches stays, so an empty thread group list still never reaches the repository. The `getOrNull` fallback in `loadChatById` also stays. I still need to confirm several things hold:
- `loadUsers` and `loadGroupsByIds` return the same element types the `filter`, `matchPosition` and `name` lambdas expect, so `filterUsers` and `filterGroups` keep compiling.
- `chatDelegate.getChat` still returns a result that supports `getOrNull`.
- Wherever `dispatcher` is used further down the class, those calls exist on `DispatcherProvider`.
- Other injection sites or test fakes that build this use case with an `ActionDispatcher` probably need updating too.

A test should pin down several behaviours:
- User searches over `threadUsersAll` and over a provided user list return the same filtered candidates, ordered by match position, as before.
- Group searches with an empty ID list return nothing and never call `loadGroupsByIds`.
- A nonempty group list produces named group candidates.
- A failing `getChat` for a parent ID yields null rather than throwing.

Fakes for the repositories should implement only the new method names, so that any leftover use of the old names fails loudly.